When the prompt request cannot be authorized, nothing is sent and the callback passed to `PromptRequestListener` is never invoked. Callers then wait forever with no result or error. The callback should always fire, with null when authorization fails, so callers can recover or show an error.

`PromptRequestListener` waits for the ID token task to finish. It then builds the POST to /api/prompt and sends it only if `client.authorize(task, request)` returns true. The response goes through `PromptResponseHandler`, which passes a result to `listener`. When `authorize` returns false, the code just falls through, and the comment says plainly that the listener is never called. Any caller that shows a spinner or chains work on that callback is left hanging. The listener's type is already `(String?) -> Unit`, so null is the natural "no result" value. I'll add an else branch that calls `listener(null)` right away and update the class doc and the inline comment to match.

I'd rather not throw or add a separate error callback here. That would change the constructor signature and every call site. Callers probably already have to handle null from the response handler, but that needs a check. The test should use an `authorize` that returns false. It should check that the listener is called exactly once with null and that no request goes out.